Opening the report-of-admission dialog in the "create without admission notification" mode crashes when no recipient is set yet. It throws a null pointer exception. The dialog should open normally with an empty recipient search field, and only prefill the search when a recipient already exists.

In the CREATE_WITHOUT_ADMISSION_NOTIFICATION branch, the view model hides the recipient display widget and makes recipientSearchViewModel visible and enabled. It then calls setInfixResult with dialogModel.getRecipient().getReference(). In this mode the dialog model probably often has no recipient, because the user is expected to search for one. When getRecipient() returns null, the dereference throws and the dialog fails to open.

The narrowest fix is to guard only the prefill. I leave setVisibleAndEnabled, addModelToValidate, enableRecipientEANValidator and checkRecipientErrorMessages running unconditionally, so an empty recipient still triggers validation and the error message. I don't invent a placeholder reference or a default recipient, because an empty search is the honest starting state. A test should cover both cases. With a null recipient, the dialog should initialise without throwing and the search should stay empty but validated. With a recipient present, its reference should still appear as the infix result.